Dragging the media seek bar in the notification center before the badge listener service has connected dereferences a null service reference and likely crashes the launcher. A user drag in that state should simply do nothing, and seeking should keep working normally once the service is connected.

In SeekBarListener.onProgressChanged, a user-initiated change (z10 true) on SDK 21 or later calls ShowBadgeListenerService.myService.getClass() straight away, before it checks getMediaController(). myService is a static that is probably set only once the listener service connects. So a drag that comes before that point, or after a disconnect, dereferences null. The media controller check cannot help, because the dereference happens first.

The smallest fix is to add a null check on myService to the existing SDK condition. Any drag while the service is missing is then ignored, just as programmatic updates already are. Checking the controller alone would not be enough, since the getClass() calls touch myService itself. The test should clear myService, send a user drag with progress 90 to the clock_volume_seekbar listener, and confirm that nothing throws. It should then restore the service and check that a later user drag still seeks to 90_000 ms and that a non-user update is still ignored.